The cart adapter has compiler and lint noise. One tag assignment boxes its integer by hand. The selected-total calculation also keeps a running quantity that is never read. Both should go, so warnings reflect real problems and the arithmetic is easier to follow, with no change in behaviour.

In the recycled-row branch of the group view code, inputV gets its tag from groupPosition directly, but contentLayout gets it through Integer.valueOf. Autoboxing gives the same Integer, so the listeners that read the position back at event time behave the same. Writing both calls the same way removes a redundant-boxing warning and shows that the two tags are meant to match. In calcSelectedTotal, totalNumber is declared and then accumulated with each option's number, but it is never returned or used. The method returns only total. The number lookup from numberById has to stay, because the pricing logic inside the loop uses it.

This is cleanup only, so I will not add a test for the removal itself. The useful check is that selected totals and tag-based position lookups still give the same results after the cleanup. Similar dead locals and redundant casts elsewhere are worth clearing in the same pass.